The data master edit dialog still builds its table columns from the older table cell classes: the plain text cell, the file cell, the multi-select cell and the validated cell. The table control library now provides a newer family of cells for these jobs, and the dialog should use it. Editing should keep working as it does now: names edit inline, file fields can be browsed, multi-category fields offer a choice from the defined categories, and free-text values are still checked against the attribute type with visible feedback. This keeps the dialog consistent with the rest of the table code.

Today the name column's factory creates a TextCell and turns on commit-on-focus-lost and select-all-on-edit. The field column uses MultiSelectCell for MULTICATEGORY, FileCell for FILE, ComboBoxCell with "true"/"false" for BOOLEAN, and otherwise ValidatedTextCell, which is cast to ValidatedCell so that showValidation can be switched on. ValidatedTextCell extends ValidatedCell and overrides isValid, which delegates to DataMasterUtils.isValidValue for its attribute type.

The move is mostly a type swap. The name column becomes a BaseTableCell, MULTICATEGORY becomes a DropPopupTableCell fed the same observable list of categories, and FILE becomes a BrowseTableCell. ComboBoxCell stays for BOOLEAN, and the alignment calls stay. ValidatedTextCell now extends TextAreaTableCell and overrides validate in place of isValid. It is cleaner to move the subclass onto the new base than to keep a local wrapper around the old ValidatedCell, because the other columns are moving off the old classes too. The imports shrink to match. TextCell, FileCell, MultiSelectCell and ValidatedCell all go. CheckBoxColumn, FolderTable, FilteredSelectionModel and TableRow stay.

The riskier part is behaviour I am dropping explicitly. I no longer call setCommitOnFocusLost, setSelectAllOnEdit or setShowValidation. I am assuming BaseTableCell commits on focus loss and selects all when editing starts. I am also assuming TextAreaTableCell shows validation state without being asked. Both assumptions need a look in the library. If either is false, I lose edits when focus moves, or invalid values go unmarked. I also need to confirm that validate has the same meaning as isValid, with true meaning valid, and that it is called on the same edit path. Other subclasses of ValidatedCell elsewhere in the project probably need the same rename.

Tests should pin down several things. A name edit commits when focus leaves the cell. A FILE cell still opens a browse action and writes the chosen path back. A MULTICATEGORY cell offers exactly fieldDefinition.getCategories(). A text cell flags a value rejected by DataMasterUtils.isValidValue for its attribute type and accepts a valid one. BOOLEAN cells still offer only "true" and "false".